The chevron frame view draws wrong after it is resized or redrawn. It keeps showing the chevron at the old size, or the outline piles up stale segments. It should redraw correctly at its current dimensions every time, without leaking memory from cached bitmaps.

In onDraw the view reads getWidth() and builds the chevron outline with path.moveTo and lineTo calls on a path field. That field is never cleared, so every redraw appends a new contour to the old ones. After a size change, the old-size outline stays in the path alongside the new one. There is also a cacheBitmap field. It probably holds a rendered copy sized to the dimensions it was created at, so once the view changes size it no longer matches.

I'll call path.reset() right before the moveTo, so each draw starts from an empty path. I'll also override onSizeChanged to recycle cacheBitmap and set it to null. I still need to check that onDraw recreates the bitmap when it finds null. I'm recycling in onSizeChanged rather than comparing sizes inside onDraw because it keeps onDraw cheap and frees the old memory right away. A test should resize the view, then check that the drawn outline matches the new width and that repeated draws don't add contours to the path.